The upload feed dialog can crash in two ways. Resolving a picked file's path fails when the MediaStore query returns no rows or has no DATA column. An error callback that arrives after the fragment is detached also throws. In both cases the dialog should degrade quietly: use the Uri's own path, or skip the log.

The path helper queries the content resolver and, when it gets a cursor, calls moveToFirst without checking the result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString on that index. If the cursor is empty, or the provider has no DATA column (so the index is -1), getString throws, and the cursor is never closed. The fix is to fall back to contentUri.getPath() in those cases, the same as the existing null-cursor branch does. I close the cursor in a finally block so every exit path releases it. A test should pin down three cases: an empty cursor, a cursor missing the DATA column, and a normal row. The first two should return the Uri path, and all three should close the cursor.

In onError, requireActivity() throws IllegalStateException when the fragment is detached. I use getActivity() with a null check so the log is simply dropped. FragmentActivity probably needs an import; that still needs a look.